In AppData, two local variables have names that say nothing: `d2` holds the UTF-8 text bytes read from the data file, and `r2` is the record store that caches the promo image. Give them names that state what they hold, so the parsing and promo-caching code is easier to follow. Behaviour must stay exactly the same.

The data-file reader takes a two-byte big-endian length `n` from a ByteArrayInputStream. It reads that many bytes into a buffer called `d2` and decodes them as a UTF-8 string, which is then split into lines. In the promo path, the code deletes `promoStore`, reopens it as `r2`, and writes a formatted date record. If the payload is longer than 100 bytes, it also builds an Image from offset 6 onward, stores those same bytes, closes the store and returns the image. Otherwise it closes the store and returns null. The names `d2` and `r2` hint at earlier variables that are not there, and that makes both blocks harder to read than they need to be.

I'll rename them to `textBytes` and `promo`. First I should check that neither name is already in use in either method, so nothing gets shadowed. Every use has to change together: the allocation, the read call and its length argument, and the String constructor for the buffer. For the store, that means openRecordStore, both addRecord calls, and both closeRecordStore calls. The change is local, so no other file is affected. Existing tests for data-file parsing and the promo image cache should pass as they are, because the behaviour does not change.